The generic form list screens (the shared base fragment and the contract signing, feedback, portfolio, vaccination documentation and termination lists) no longer compile against the current model classes. The empty-list, icon/value, header and user-object models now take a type parameter for their associated data, and the bare constructor calls in these fragments give Kotlin nothing to infer it from. I want these screens to build again with the same behaviour as before. The empty state, list rows, section headers and error toast should look and act exactly as they do now.

The base fragment builds several view models with plain constructor calls. `initViews` and `resetFormWithError` call `CustomEmptyListModel(false)` and `CustomEmptyListModel(true)`. Both adapters' `onBindData` create a `CustomGenericIconValueModel` from a display name and then attach the list item with `setAssociatedDataModel`. The sectioned adapter also builds a `CustomHeaderModel` from the translated state text and attaches the item wrapper to it. These classes now declare a type parameter. Their constructor arguments are a Boolean or a String, so nothing ties the type variable to a concrete type. Kotlin does not infer from the later `setAssociatedDataModel` call, so every one of these sites fails with a "not enough information to infer type variable" error.

The fix is to give each constructor call an explicit type argument. A precise type such as `FormListItemModel` for the row models is tempting. But the header model carries the wrapper rather than the item, and the empty-list model carries nothing at all. The views' `setContainerModel` and `setModel` signatures also probably expect a loosely typed model, which I should still check. `Any?` fits every one of these uses and matches how the models were effectively treated before. So I'll use `<Any?>` consistently. Nothing at runtime changes: the same Boolean, text and associated objects go in.

The subclasses have the same problem and need the same treatment. Their observers set `CustomEmptyListModel` on `emptyListView`, and the `setChild` overrides build `UserObjectModel` from a `Child`. Those classes now also expose Kotlin properties, so calls like `getUserObjectId()`, `getInstitutionObjectId()`, `getMToolbar()` and `setPortfolioRepository` become property access. The vaccination fragment assigns `emptyListView.model` directly, which I'll switch to `setModel`, and its observer's type needs nullable generics. The termination fragment passes named arguments to `GenericFormFragment().Model`. Those names probably no longer resolve, so that call moves to positional arguments, and I need to keep the argument order unchanged.

A test should first confirm that the module compiles. At runtime it should check three things. The empty view toggles correctly for empty and non-empty data. `resetFormWithError` shows the empty state together with the general error toast. Clicking a row still yields the attached `FormListItemModel` when the click handler reads back the associated data model.